In the routes list, rows that are recycled while scrolling can still show the blinking animation from a live row even when they now read "scheduled". A row can also show a stale arrival time if its time range fails to parse. Each row should show only its own status and time.

RouteAdapter reuses view holders. In one branch it starts an animation on viewHolder.status. The "scheduled" branch sets the text and the grey colour but never stops that animation. So when a holder that blinked for a live route is bound to a scheduled one, it keeps animating. The fix is to call clearAnimation on the status view in that branch. That is simpler than resetting the view in a recycle hook, and it keeps the reset next to the code that sets the other state of the view.

The same kind of leak affects startTime when parsing the arrival from timeRange. If timeFormat2.parse throws a ParseException, startTime keeps its value from an earlier parse, probably the departure, and the arrival would be computed from the wrong time. Setting startTime to null before the try makes a failed parse show up as null. The code after it still needs a look to confirm it handles null. A test should bind a live row and then a scheduled row to the same holder and check that no animation is attached. It should also bind a row with an unparseable timeRange.